The bill-request callback in the bill payment screen no longer builds against the fragment it belongs to. The fragment now extends a different base class, its getActivity() returns an androidx FragmentActivity, and its loading-dialog accessor, response field and the CivilService response entry point now go by other names. The callback still uses the old names and types, so the screen cannot be compiled. The callback should work with the current fragment API while keeping its behaviour: show the loading dialog on start, hide it on success or failure, store the parsed model, and hand the payload on.

Today the callback calls BillPaymentFragment.getCommandBuilder as the null guard in its start hook and getLoadingDialog to show and hide the dialog. It writes the parsed GenericResponseModel into fragment.responseModel. It reads the activity through a BaseFragment reference typed as HostActivity, and it finishes by calling CivilService$CivilServiceResponse.handleResponse(context, message). The fragment it talks to now extends animateThumbToCheckedState and gets its activity as a FragmentActivity; the sibling dialog-click listener has already been moved to that type. So the old imports and member names in this callback are what break the build.

The cause is a rename and a base-class change in the fragment and nearby classes. Nothing is wrong in the callback's own logic. I keep the control flow exactly as it is. That includes the readState/writeState counter updates, the two separate GsonHelper serializations with their null fallbacks, the TypeToken-style BillPaymentFragment$3$2 type, and the ordering in which the model is assigned before the payload goes on. I only change which names and types it binds to. I don't add any adapter or keep old-name shims on the fragment. Every other caller, such as $12 and the fragment body, has already moved to the new names, so a shim would leave two names for one thing.

Concretely, the dialog accessor becomes BillPaymentFragment.RemoteActionCompatParcelizer. The response field becomes IconCompatParcelizer_3, probably the renamed responseModel, though I should confirm that in the fragment. The local base reference is typed animateThumbToCheckedState, and the activity is a FragmentActivity. The final hand-off goes to CivilService$CivilServiceResponse.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and I still need to check that it keeps the (Context, String) signature. The imports follow: BaseFragment and HostActivity go away, and FragmentActivity and animateThumbToCheckedState come in. I also reword the doc comments, which describe the stored model and the onward target as the "most used" model and list. That wording is probably what these members now mean, and I should verify it against their uses.

One edge case needs care. Before, the start hook guarded on one accessor and showed the dialog from another. Now the guard and the show go through the same RemoteActionCompatParcelizer call. In effect the null check now guards the dialog object itself. The nearby comment still talks about a command builder, so it needs a look to see whether it still describes the code. The asymmetry the comment mentions stays: onSuccess and onFailed still hide the dialog with no null check. The json == null path still sets the stored model to null rather than keeping an earlier response. The unusual guarded statements that deliberately dereference null or divide by zero on certain counter parities are untouched.

Other places need to match. The fragment must actually expose a static RemoteActionCompatParcelizer taking the fragment and returning the dialog. IconCompatParcelizer_3 must be reachable from this class and accept a GenericResponseModel. CivilService$CivilServiceResponse must carry the renamed method. Any other anonymous or numbered callbacks of the fragment that still use the old names will need the same treatment.

A test should pin down behaviour, not names. It should check that onStart shows the dialog when the accessor returns one. It should check that onSuccess hides the dialog, stores the parsed model on the fragment before the CivilService hand-off runs, and passes the application context plus the serialized payload. With a null payload, the stored model should be null. onFailed should hide the dialog.